Tapping a banner that has no url and no recognised module currently tries to open a web view built from the member-site domain plus a missing url. Such a banner should do nothing when tapped instead of opening a broken page.

In the banner click handling of MainEntriesAdapter, the branches check for a known module first, then for a url starting with "http". Everything else falls into a final branch that prefixes Configuration.MEMBERSITE_DOMAIN to banner.url and opens it in WebViewFragment. When banner.url is null, that concatenation probably yields the domain followed by the literal text "null", which is a bogus address. The click listener is then called with that module anyway.

I narrow the relative-path branch to a non-null url. Then I add a last branch that returns early, so entryClickListener.onClick is never reached for a banner with nothing to open. This is better than putting a null guard inside replaceURLParameter, because skipping the click entirely leaves no half-built module. An empty url still counts as relative and may need a separate look. A test should check that a banner with a null url and no module triggers no click callback, while relative and absolute urls still open the web view.